In the invite screen, the callback that shows the invite bonus names its result `homeBean`. That name is misleading, since the value is the app-config response for "invitebonus" and not home data. Rename it so the code says what it holds. Behaviour must not change.

Right now the invite screen calls ApiManager.getAppConfigData with the "invitebonus" key. The lambda's third parameter is called homeBean. When the status is 200 and the value is not null, and its result list is non-empty, tv_bean shows the first entry's value with a leading space. The name homeBean was probably copied from a home-page callback. Whoever reads this later could think a home payload comes back here. I'll rename it to config, which fits the call it belongs to.

Only the parameter name changes. The checks stay the same: status == 200, non-null config, non-null and non-empty result, and the safe call on result[0]. The formatted text stays the same too. The parameter is local to the lambda, so nothing outside this file needs updating. A quick check of the invite screen with a mocked config response should still show the leading-space value in tv_bean, and leave it untouched when result is empty.